The scan-pro screen binding, along with the other generated-style bindings in the app, depends on a set of project-local helpers with unclear names for mapping views, unboxing values, loading drawables, setting text and toggling switches. They duplicate what the AndroidX data binding and AppCompat libraries already provide, and they are hard to read and maintain. I want these bindings to run on the standard AndroidX data binding runtime and adapters, and AppCompat drawable loading, with no change in behaviour. That way the code is easier to follow and the in-house copies can eventually go.

Today `ScanProBinding2` builds its view slots through `ActivityBinding.mapBindings(view, 21, INCLUDES, viewIdMap)`. `INCLUDES` is an `ObjectHolder` filled by `setArrays` with the two included layouts, `layout_last_capture` in slot 18 and `layout_capture_button` in slot 19. The constructor tags the root with `bindRoot(view)`. During the rebind pass, drawables come from `wb_2.a(context, id)`, text from `ec_2.b(view, text)`, and the pro switch's checked state from `cc_2.a(switch, value)`. `ActivityBinding.safeUnbox` and `ActivityBinding.SDK_INT` gate the focus lock and the `isActivated` calls. The names tell a reader nothing, and each one mirrors a call that already exists in `androidx.databinding` or AppCompat.

The fix is a one-for-one swap. `ActivityBinding` becomes `ViewDataBinding` for `mapBindings`, `safeUnbox`, `SDK_INT`, and the type of the included-layout locals. `ObjectHolder` becomes `ViewDataBinding.IncludedLayouts`. `bindRoot` becomes `setRootTag`. `wb_2.a` becomes `AppCompatResources.getDrawable`, `ec_2.b` becomes `TextViewBindingAdapter.setText`, and `cc_2.a` becomes `CompoundButtonBindingAdapter.setChecked`.

I could wrap the library calls behind the existing helper names. That would keep a layer that only hides intent, so I'd rather call the library directly. I leave `c1_2` and `g0_2` alone here; they carry the visibility helper and the listener objects, and replacing them is separate work.

The include table needs care. The library's `setIncludes` takes the index of the parent view that holds the includes as its first argument. Both includes sit under the root, so that index is 0, and the names, slot indices 18 and 19, and layout ids stay in the same order. If the index is wrong, the cast of `objArr[19]` to `ShutterButtonBinding` and `objArr[18]` to `AutoCaptureController` in the private constructor would fail at inflation.

`safeUnbox` must keep treating a null `focusLock` as false. The SDK-level guards stay as they are, since they only wrap the `isActivated` calls and not the icon updates. The text adapter and the checked adapter skip the update when the value is unchanged, which matches the helpers if those were thin wrappers. That is probably the case, but I still need to confirm that the checked-state adapter won't fire the switch's own change listener more often than before.

I also need to check that the `containingBinding` assignment on the included bindings is reachable through the `ViewDataBinding` type. The same is true of `ScanProBindingBase`'s super constructor signature with `null` as the first argument.

This can't land alone. `ScanProBindingBase` and the included bindings probably share the same base class. The other bindings, such as `CaptureListBinding`, `CaptureItemBinding` and `ScanArBindingImpl`, have to move in the same step so the types line up. `ScanArBindingImpl` also needs `requestRebuild` changed to `invalidateAll`. Whatever still references the old helpers after that needs a search before the helpers can be deleted.

A test should inflate the scan-pro layout and check that slots 18 and 19 resolve to the right included bindings. It should check that each lock state shows the matching drawable on the white-balance, exposure and focus buttons. For exposure and focus, that means the lock, manual and auto icons. It should confirm that the status, exposure-time and ISO labels and the 3- and 5-second interval button texts update. Finally, the pro switch should follow the terminal state.